In single player, the crit-multiplier cache in the mod's event handler is read and written by both the client thread and the server thread. A plain map shared between the two can corrupt its state or throw during concurrent access. Make that cache hold up when both threads use it at once.

Today `vanillaCritCache` is a public static `HashMap<UUID, Float>` that the crit-capture handler fills per entity and that gets cleared at the end of each player tick. Crit events also fire on the client side. In single player the integrated server and the client run in one JVM, so both threads touch the same static map. An unsynchronized `HashMap` under concurrent put, get and clear can lose entries, corrupt its internal structure, or throw. That would show up as wrong damage multipliers or as crashes.

The cheapest fix is to back the field with `ConcurrentHashMap`. The declared type stays `Map`, so callers don't change. I'm not splitting into per-side maps or checking the logical side: that would mean touching every handler, whereas this is a one-line swap. `ConcurrentHashMap` rejects null keys and null values. I still need to check that no caller ever puts a null `Float` or looks up a null UUID. I'll also update the comment so it records why the map is concurrent.